Several fields and accessors in the score screen have names that do not match what they hold. The field that stores the raw high-score server response is called `name`, and its accessors say "entered name". The Cancel command is called `cirCommand`. Related code elsewhere has the same kind of mislabelling. This misleads anyone reading the parser or the command handling. The names should describe what the values actually are, and behaviour should stay exactly the same.

In ScoreCanvas, the String field `name` looks like it holds a player's typed name. Its only writer I know of is HighScoreParser.onResult, which calls setEnteredName with the whole server response and then reads it back through getEnteredName before turning it into a char array to parse the "name country score<br/>" entries. So the field is really the last response. The Cancel command built next to `bcommand` is stored in `cirCommand`, an unclear name, even though it is created as new Command("Cancel", Command.CANCEL, 1) and handed out by getCancelCommand. I'll rename the field to `response`, the accessors to setResponse and getResponse, and the command to `cancelCommand`. The getCancelCommand accessor already reads well, so it keeps its name. I'd rather rename than restructure, for example by having the parser parse its argument directly. Dropping the stored copy could break some other reader of that state, and this change is meant to carry no behaviour change.

Because these accessors are static and package-level, every caller has to move with them. HighScoreParser is one. I still need to check the other files for uses of setEnteredName and getEnteredName, and for direct access to `cirCommand`. The same clean-up covers AdConfig.adText becoming adImageUrl, and GameUtil.init's `serverUrl` parameter becoming appId, since it is assigned to GameConfig.appId. Since all of this is naming only, the build compiling is the main check. A test should confirm that the parser still fills names, scores and countries from a sample response, and that getCancelCommand returns the command labelled "Cancel".